The electronic certificate style still builds its view from the old generated binding, LibScStyleCd1Binding, in the library's databinding package. Its sibling styles are moving to the shared binding classes in the support module. This style should inflate the same shared cd1 binding as the linear service style, so that all the styles stay consistent and keep compiling as the old bindings go away.

ElectronicCertificateStyle currently creates its viewDelegate as a ServiceConvergeStyle.ViewBindingDelegate typed to LibScStyleCd1Binding. It imports that class from the serviceconverge databinding package. The other styles are being pointed at binding classes under com.alipay.deviceid.module.support. LinearServiceStyle is moving to StyleCd1Binding::inflate, which is the same cd1 layout. So this style should use StyleCd1Binding too, both in the import and in the delegate's type argument and inflate reference. Keeping the explicit type parameter is harmless and matches the current form.

The risk is in how the rest of the file uses viewDelegate.binding. In LinearServiceStyle, StyleCd1Binding exposes styleTitleView and recyclerView as its view properties. Any property the certificate style reads from the old binding has to be mapped to the new names, and I still need to check the rest of the file for that. A compile check of this style's attach path, plus a quick render that confirms the title and list still bind, is the right test.